Each NoteLane keeps its BlockState in a field named painter. The name gives no hint of what the field holds, so anyone reading the board logic, the attack patterns or the tests has to look up the declaration to learn that it is the column's block state. Renaming the field to say what it holds would make that code readable without the detour. Behaviour must not change.

NoteLane currently exposes a painter field of type BlockState. PuzzleBoard creates it per column, reads active, mask, delay, upTime and hasMask from it, and passes it into createChain as a parameter that is also called painter. AttackPattern sets thudPending on it and calls reset on it. The tests poll active, delay, upTime, velocity and popsLeft through it. Nothing about the field is a painter, and the PuzzleBoard class comment has to explain "a BlockState in painter". I am renaming it to match its type, as blockState, instead of adding an accessor or an alias, because an alias would leave two names for one thing. The rename touches the NoteLane declaration and every reference: PuzzleBoard, its local variables and the createChain parameter, AttackPattern (including the comment that says "lane painter"), RoundRulesTest, and this test class. I still need to check other files for any remaining painter references.

In this test class, the frame-stepping helper reads blockState.delay and blockState.upTime, and the health check waits on blockState.active, in place of the old painter field. The doc comment on tenFramesIn says "left column", which reads ambiguously next to the left array, so I am changing it to "front column" while I am in that code. The existing tests need no new assertions. They only have to compile and pass exactly as they do now, which confirms the rename changes no behaviour.